The bidding ECPM tracker still uses the old ad-slot wrapper and the old ad-config model type. The rest of the mediation layer now passes value holders and reads config through the shared config response model, so the tracker no longer lines up with its callers. Bring it in line so the module compiles consistently and keeps tracking bidding ECPM as before.

Right now BiddingEcpmTracker.getInstance takes an AdSlot2<?> and derives the slot key from it. When the argument is null it falls back to a tracker built from a decrypted constant. randomEcpmWithConfig reads AdSdkManager.getInstance().getAdConfig() into an AdConfigs.AdConfigModel and then uses getBarrel() for the random upward adjustment. Callers such as the reward video controller now call getInstance(holder) with a value holder. AdSdkManager's config model is also being unified under AdConfigResponse, so ConfigCache, AdStatsStore and the splash adapter all move to AdConfigResponse.AdConfigModel. This class has to follow or it won't compile.

I'll change the parameter type to ValueHolder<?> and the local config type to AdConfigResponse.AdConfigModel, and leave the logic untouched: the null check, the barrel parsing and the ECPM comparison. I'm not adding an overload for the old slot type, because the callers are migrating and it would keep a dead type alive. I still need to check that ValueHolder exposes whatever accessor getInstance uses for the slot key, and that the new model still provides getBarrel(). A test should confirm that a null holder still produces a tracker, and that randomEcpmWithConfig behaves the same for odd and even barrels and for a null config.